Container carries small warnings and clutter that make it harder to read. There is a stray semicolon after a method body. touch() also keeps a manageEventSuccess local that does nothing but relay super.touch's result. The class should read cleanly with identical touch behaviour, in line with similar tidy-ups elsewhere in the project.

In Container, a method closes with "};", which leaves an empty member declaration. That is legal but draws lint warnings. touch() declares manageEventSuccess as true at the top. On the child-dispatch paths it returns true directly. Only at the fall-through does it assign super.touch(touchEvent) to the variable and return it. The initial true is never read, so the variable is pure noise.

I will drop the semicolon, remove the variable and return super.touch(touchEvent) directly. I will not restructure the dispatch logic, because the aim is a no-behaviour-change cleanup. That matches the similar simplifications I am making in BR.get, Weapon.clone, MainController's voice toggle and GameScene's sea offsets. The thing to check is that nothing else in touch() reads or writes manageEventSuccess before the final return. A test should confirm that touch() still returns super.touch's result when no child handles the event.